The null checks in BookDetailMapper and the related data-layer callables, consumers and actions go through a helper whose name, com.airbnb.epoxy.e0_2.x, says nothing about what it does. That hides intent and ties the data layer to an unrelated UI package. The checks should say plainly that they are parameter null checks.

In BookDetailMapper's apply, the captured repository and the incoming Book are each passed to com.airbnb.epoxy.e0_2.x with the names "this$0" and "it". Those are standard Kotlin parameter null checks, but the helper's name and package give no hint of that. I want the data classes to call Kotlin's own Intrinsics.checkNotNullParameter with the same argument names. Keeping the same names means any failure message still names "this$0" or "it". Wrapping the call in a local helper would only add another opaque layer, so I call the Kotlin one directly.

BookDetailMapper needs the import for kotlin.jvm.internal.Intrinsics. The sibling classes need the same swap, including SaveChapterRunnable's "$chapterTitle" and SubscriptionConsumer's "ids". BookSaveConsumer's call to e0_2.w on "it" becomes checkNotNullExpressionValue. A test should pass a null Book and confirm it still throws a null-pointer-type exception naming "it".